On the light control screen, controls leak into states where they shouldn't appear. When the light goes offline or switches to its open/close layout, the color picker can stay on screen, and in another offline branch the temperature control can stay visible. Only the views that fit the current state should show.

In the offline branch near the top, the code hides tipOpenClose, rootVerticalSlider and lightTemperature, then shows tipOffline, but never touches colorPickerView. In the online branch that shows the open/close layout, it hides rootVerticalSlider, llProposalSmall and lightTemperature before calling upateOpenOrClose(isOpen), and again leaves colorPickerView alone. A later offline branch shows rlOffline and hides rootVerticalSlider, simpleOpenClose and colorPickerView, but not lightTemperature. So whichever view a branch forgets keeps whatever visibility it had from the previous device state. Switching from a color light to an offline or open/close state can then leave the picker or temperature control showing.

I'll add the missing GONE calls so each of these branches also hides the color picker and temperature control. I'd rather do that than build a shared "hide everything" helper, because the branches hide slightly different sets. The comment in the non-open/close path also says those views deliberately keep their earlier state there. A test should switch a color-capable, temperature-capable light to offline and to open/close, then check that colorPickerView and lightTemperature are GONE in each case.